Statistics call sites still use StatisticsReporter.report, while the project is moving to StatisticsReporter.reportEvent for submitting a StatisticsEvent. The star rank header's day, week and month list events should go through reportEvent, like the other callers, so reporting stays consistent and the old entry point can eventually be retired.

In StarRankHeaderHolder, when rankType is 1, the code compares the text of tvSelectType against the date_list, week_list and month_list strings. It then calls StatisticsReporter.report with a StatisticsEvent built from manager.getContext() and StarlistShinDay, StarlistShinWeek or StarlistShinMonth. The same switch to reportEvent is being made in other callers, such as AddGuardPage's FollowSearch and page-selected events. This file should match them rather than keep a second path.

I am only changing the method name. The events, the rankType check and the string comparisons stay as they are. I still need to check that reportEvent takes a StatisticsEvent and behaves like report. I also need to search the codebase for any remaining report callers before report is deprecated or removed. A test should confirm that choosing each of the three labels with rankType 1 sends exactly one matching event through reportEvent, and that any other rankType sends none.